Many buttons in the app start the same activity twice per click. Each handler launches its target, then sends a second, flag-less intent for the very same class. Unless the target's launch mode prevents it, this stacks two copies, and Back has to be pressed twice to leave the screen. One click should open exactly one instance of the target screen.

In MainActivity, three click handlers send an intent and then build a second plain Intent with setClassName for the same target and call startActivity again. The targets are OocbybgyjxqjkohlgActivity, XsfvzibkihbymaxjActivity and VxpuhsevonveokfzzukgtaajActivity. The existing comment already admits it: with no flags, the launch mode decides whether the user gets one instance or two stacked ones. I could set FLAG_ACTIVITY_SINGLE_TOP, or change launchMode in the manifest. Either would only hide the duplicate, and it would also change how those activities behave when reached some other way. The second startActivity does nothing useful, so I'll delete the secondIntent block in each handler. The animations, the secondPool shutdown and the staleFile handling around those calls stay exactly as they are.

The same pattern appears across the project: Screen3Activity, FileDbMenuActivity, DatabaseSetupActivity, MenuActivity, MenuActivity2, StartupActivity, HodgppterituvtcbzgeppkkctActivity and others. One handler even fires a third intent. I'll remove every duplicate launch in the same pass. The comments that describe the double launch, like the one in view4's handler, will then be wrong and should probably go or be reworded. Where the first launch sits elsewhere in the handler, I need to confirm it still happens. A test should click each affected button once and assert that the back stack grows by exactly one activity of the expected class.